The import wizard pages do not agree on how they register and look up their widgets, or on what they call the data in the shared import holder. Some pages use one control map, some use a control registry, and the statistics page stores widgets in its resources map through a generic put/get. The holder's accessors are also being renamed. I want every wizard page, starting with the shared statistics page, to use the one widget registry and the current holder accessors. The file name, record count and ignored count should still show correctly, and selection validation should keep working.

Today `StatisticsPage` registers its selection table and its value labels with `getResources().put(key, widget)`. It reads them back with `getResources().get(key)` and a cast to `Table` or `CLabel`. When the page is shown, it fills the file name label from the holder and the transaction count label from `getHolder().getRecords().size()`. It fills the ignored-count label from `getIgnoredRecords().size()`. The page name passed to the superclass goes through `UiHelper.translate`. Other pages in the wizard do the same job in different ways: `getControls().put`, `getControlRegistry().register`, or the resources map. So there is no single lookup path, and a widget stored by one style cannot be found through another.

The resources object now offers widget-specific registration, and the holder now exposes its imported entries and rejected entries under new names. So this page has to move to the widget put and get calls and to the holder's items and errors accessors. I could keep a generic put/get alongside the new calls. That would leave two paths into the same registry and invite the key mismatches this consolidation is meant to remove. Sibling pages such as `ImportFinishPage`, `SymbolMappingPage` and `WatchlistCsvImportPage` are moving the same way. The page name also becomes the plain string, as `SymbolMappingPage` does. I should check that nothing relied on the translated name as the page's identifier.

Some things must stay intact. `validateSelection` has to fetch the table under the same `QIFIMPDLG_STATS_PF_SELECTION_TABLE` key that `createControl` registers it with. Both calls must use the widget accessors, or the lookup returns nothing. The ignored-count label can be null when a subclass overrides `addIgnoredCountRow` to add no row, so the null check stays. I need to confirm that the holder's errors collection is the same set of entries the old ignored list held. Otherwise the label's meaning would change. The page still starts incomplete, and only one selected row marks it complete. In `ImportFinishPage`, the first and last items give the date range. That still requires a non-empty, date-sorted list, so that assumption needs to carry over. Any other pages or listeners that still read these keys through an older registry probably need the same update.

A test should pin down several things. A widget registered under a key is returned by the widget lookup under that key. `validateSelection` passes with exactly one selected row and fails with zero or several. The count labels show the sizes of the holder's items and errors. Refreshing works when the ignored-count label is absent.